Code that reads preferences reaches the app context through several different ContextHolder accessors, such as getAppContext(), getContext5(), and a Kotlin-style context property. FontRetryStore uses getAppContext(). We want every preference lookup, this store included, to go through the single getContext() accessor. One entry point makes it clearer which context backs stored state, and it eases cleanup of the holder.

FontRetryStore has three methods that each open the same SharedPreferences file by SP_NAME in private mode: incrementCount, isEnabled and disable. All three get their context from ContextHolder.getAppContext(). The same kind of call is being moved to ContextHolder.getContext() elsewhere, in SpHelper, NotifyConfigs, ShopWindowUtils, ShopDynamicFragment and BillingReportChecker. This class should follow suit so it doesn't keep the old accessor in use. I'll change only the accessor. The counting logic stays as it is: values count up per key, -1 means disabled, and a key never written reads as 0 and counts as enabled.

I considered keeping one cached SharedPreferences field here, but that would change lifecycle behaviour for no gain. A plain swap of the accessor is enough. The risk is whether getContext() returns the same application-level context that getAppContext() did. If it returns something else, the preferences file still resolves by name, but I still need to check how the holder is implemented. A test should pin down the existing sequence with retry 3: stored values 1, 2, then -1, isEnabled false after that, and disable then reading as disabled.